The privacy policy dialog has no working way to accept the policy. The dialog shows the policy text, an accept prompt and a checkbox, but nothing lets the user confirm their acceptance once they have ticked the box. It needs an accept control that works only when the checkbox is ticked, so that consent is given on purpose and the dialog can be dismissed properly.

Today DiaPrivacyPolicyBinding holds the root LinearLayout, the privacyText and acceptText TextViews and the checkbox, and its bind step casts the root and requires each of the others by id. Nothing in the binding exposes a button. That leaves VideoListFragment, where the dialog is built, with nothing to attach an accept action to. I'll add an acceptButton field of type Button, extend the constructor to take it, and look it up in bind with BindingViews.require on R.id.acceptButton. That keeps it consistent with the other views, so a layout without the button fails as clearly as a missing checkbox would.

The fragment then sets ClickActionListener(0, binding, this) on binding.acceptButton before it shows the dialog. I'll note on the field that action 0 accepts only when the box is ticked. Whether ClickActionListener really enforces that still needs a look, as does whether the dialog layout already declares an acceptButton id. Anything else that calls the constructor directly has to pass the new argument. A test should show that tapping accept with the box unticked does nothing, and that with the box ticked it accepts and closes the dialog.